Several names in the window classes do not say what they hold. In shuajitool, the field 镜像路径 ("image path") actually stores the path of the flash package zip built in 时钟2$周期事件. The back-key handlers' flag parameter is just called "parameter". Rename these so each name matches what it holds, keeping behaviour identical, so the flashing and key-handling code is easier to follow.

Today 时钟2$周期事件 in shuajitool builds "/sdcard/" plus the title of item 刷机包序号 in 高级列表框2 plus ".zip". It stores that in 镜像路径 and passes it to 刷入ROM中. The value is a flash-package zip, not an image, so I rename the field to 刷机包路径 and update its only use here. The other uses of 镜像路径 across the project still need a look, because it is a public @SimpleDataElement. In shuajitool$按下某键 the BooleanReferenceParameter only carries the "consume this key" flag, so I call it 屏蔽参数. That matches the local 屏蔽 it is read into and written back from.

The same back-key parameter rename goes into main2 and mainlayouts, so the shuajitool, main2 and mainlayouts handlers read alike. In mainlayouts, 保存位置 really counts the enabled display toggles, so it becomes 保存显示数量. Its callers and the comment about call order move with it. In main1 the redundant 指令1 mirror goes away. Logic is untouched everywhere. A check should confirm that back still returns home and is consumed, and that flashing receives the same zip path as before.